Clean up the Javadoc on the map and geolocation tests. Each test comment starts with a job label such as "J19:" or "J22:", which ties it to an old internal numbering that a reader of the test source cannot look up. The comments should describe only the behaviour under test, in plain sentences, and match how the other test classes are being tidied.

MapGeoTest has four tests, and each Javadoc opens with a job tag. mapShowsRecordsAndDropsPin is "J19:", savesDroppedPin is "J20:", checksInWithGpsFix is "J21:" and scansBadge is "J22:". After the tag comes a sentence that already says what the test checks: markers per customer and the camera fit, the meeting point written to the next visit, the first fix within 50 m written as the check-in, and the zxing SCAN result written to the next visit. The tags add nothing a reader can use. The same cleanup applies across the other test classes, including NativeFormTest, ChartCalendarTest, ImageTest, PasswordTest and the section dividers in OutsideStartTest, so this file should end up consistent with them.

I'll remove each "Jnn:" prefix and capitalise the word that follows, so every comment starts as a proper sentence ("The customer map…", "The Meeting point action…", "Check in writes…", "Scan badge sends…"). I won't reword the rest, because the descriptions are accurate. I'll also leave the test names, bodies and assertions alone. This is a comment-only edit with no behavioural effect, so no test needs to change. A quick compile of the test sources is enough. It's worth grepping this file for any other "J" references I might miss.